After the networking libraries are upgraded, the store information screen no longer builds. Its image-upload code still calls the multipart body's parts in the old function-call style and passes that result straight to the upload API, which no longer accepts it as written. The "open album" and "take photo" permission callbacks also need reworking. The screen should compile again and behave as before: pick or shoot an image, request permissions, close the chooser, upload the file.

Today the upload path builds a MultipartBody and reads its parts with `builder.build().parts()`, then hands that `List<MultipartBody.Part>` to `postUploadPicFile`. With the newer OkHttp, `parts` is a Kotlin property, so the call form breaks. The upload service method probably now declares a mutable list parameter. Passing `parts.toMutableList()` makes a copy, so the built body is never exposed to mutation. The sibling edit screen gets the same treatment, and its `HttpException` handlers switch to `e.response()?.errorBody()` because `response()` is now nullable. I should check whether this screen's error handlers dereference `response()` the same way and fix them too. The Gson log of the parts stays as it is.

The two permission requests currently pass anonymous `PermissionUtils.PermissionDone` objects that call `selectImage()` and `takePhoto()`. I'll replace them with small named classes, `StoreInfoOpenAlbumPermission` and `StoreInfoTakePhotoPermission`, each built with the activity. They must still call the same methods. The request codes 1001 and 1002, the permission arrays and the tip strings stay unchanged, and `dialog.dismiss()` still runs right after the request whatever its result. Whoever defines those classes has to be able to reach `selectImage`/`takePhoto`, so their visibility needs a look. A test should pin down that granting each permission calls the right action and that an upload sends exactly the one "file" part.